Following or unfollowing an agent or a community only updates the server. The app's local database of followed items is not updated, so anything that reads it falls out of step with what the user just did. A confirmed follow should add the item to the local store, and a confirmed unfollow should remove it.

Right now FollowCallback.onNext only ticks or unticks the checkbox, shows "关注成功" or "已取消关注", and tells the listener. It never learns which item was followed, so it cannot record anything. SubscriptionHelper already has loupan and follow_type when it builds the callback, so I'll pass them through as the item id and type ("0" house, "1" community, "2" agent). In onNext, the callback then saves or deletes through AttentionDbManager, parsing the type with Integer.parseInt, so follow_type has to stay numeric. I'm writing here and not on the click because this runs only after the server confirms. An optimistic write on click would leave a stale row when the request fails. Agents are saved with no payload. The community follow path goes through CommunityFollowObserver, so it needs its own save, and there I can store the bean as Gson JSON under type 1.

The tests should pin the round trip. In AgentsTest, after the follow toast, queryAttention(2, "ag01") should return exactly one row. After the unfollow toast, it should return none. CommunityDetailTest needs the same checks for type 1 and "bj1003". The community unfollow path probably runs through FollowCallback, but I still need to check that it really deletes the row.